Tapping "Get Pro" on the paywall can never buy anything. The app only shows a "purchase not available" message, and the purchase code fails every purchase on the spot, whichever product or screen it is given. Purchases should go through the app's billing connection instead. If billing isn't ready, the user should be told the purchase was not completed. If the store takes the payment, the purchase should be recorded and Pro unlocked.

Today `BillingRepository` holds a `PlayBillingClient` and ignores the product and activity it is handed. `purchase()` checks `client.EjDE9QaqPTG5bo1W()`, whose meaning is unclear, and both branches return a `PurchaseFailed`. `purchaseSubscription` and `purchaseInApp` are written in continuation-passing form: they take a `Continuation` and return `Any?`. I'll have the repository take `BillingSourceImpl`, the same connection `PurchaseProcessor` listens to. Then a purchase result reaches the code that records purchases. I'll pass product and activity to a suspend `billing.purchase(activity, product)`, which probably needs adding or checking on `BillingSourceImpl`. I'll start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation rather than launching a separate scope. That way the suspended marker or the finished `PurchaseOutcome` goes straight back to the caller, which is what that signature expects. The cast to `Continuation<PurchaseOutcome>` is unchecked, so I'll suppress the warning.

Elsewhere, `ProPurchaseService.purchase` has to build the view model around the repository and launch the purchase task. It should use the offer the paywall chose and default to the subscription. `PurchaseProcessor` needs `SettingsSource` so a stored paid record unlocks Pro, including records saved before startup. The tests should pin two cases. With billing not ready, the "purchase not completed" toast appears, the ledger stays empty and the user is not Pro. With a store that pays, exactly one record is stored with its token and Pro is unlocked.